Code that works with BaseFragment no longer compiles against it. Some callers set the retained view by calling setBaseView(view) as a method. Others, outside the fragment subclass hierarchy, need to read baseBinding or call alertNetworkError. Both should work, with the base fragment's behaviour unchanged.

Right now baseView is a plain Kotlin var. Kotlin code cannot call setBaseView(view) on it as a method, only assign it. Meanwhile baseBinding and both alertNetworkError overloads (String and @StringRes) are protected, so only subclasses can reach them. Probably helpers such as receivers or listeners need them, though which callers exactly still needs a look. I'll make baseBinding and both overloads public.

For the setter, I could force every caller to use property assignment. IdeasFragment is moving to baseView = view anyway, but other callers probably still use the method form. So I'll keep the property and also add an explicit setBaseView(View?) that just assigns it. That function has the same JVM signature as the property's generated setter and would clash. I'll rename the accessor with @JvmName("assignBaseView"), which leaves Java callers with both names. Null must still be accepted.

A test should pin down that setBaseView(v) leaves baseView equal to v, including null. It should also check that alertNetworkError and baseBinding are usable from a non-subclass.